The timetable fragment reads the clock twice when it decides which day's lessons to show. It takes one Calendar for the day of the week and a second one for the time compared against the "plan_time_end" preference. It also casts the host activity to MainActivity every time it sets the day title, even though setting a title needs nothing beyond a plain Activity. I want the fragment to work from a single reading of the current moment and to set titles without depending on the concrete host class. The shown lessons and titles must stay the same.

The fragment already builds a Calendar `c` and reads `dayOfWeek` from it. A few lines later it creates a second Calendar, `now`, whose only job is to supply the time of day. That time is formatted with the "HH:m" `sdf` and parsed back into `curTime`, then compared with `prefTime`, which is parsed from the "plan_time_end" preference. This happens in both branches of the surrounding if/else. The two Calendars come from two separate `getInstance()` calls, so they are two readings of the clock made a moment apart.

That gap matters little in practice, but it is not nothing. If the fragment runs right at midnight, `dayOfWeek` can come from one day while `curTime` comes from the next. The decision to move on to the next day's plan would then mix two different instants. Using `c` for both the day and the time removes that chance and drops a redundant object. The comparison logic itself does not change: `sdf` still strips the value down to hours and minutes, and the existing comment about "18:5" versus "18:00" still applies. Before switching, I need to confirm that nothing between creating `c` and these parse calls changes `c`. As far as I can tell it is only read.

The other part is the day titles. Each case in both switch blocks, the `pon_ac1`… block and the `pon_ac3`… block, calls `((MainActivity) getActivity()).setTitle(...)`. `setTitle` is an ordinary Activity method. The cast adds nothing, and if the fragment ever ran in a different activity it would throw a ClassCastException. Calling `getActivity().setTitle(...)` directly keeps the behaviour. Because `setTitle(CharSequence)` dispatches virtually, any override in MainActivity still runs. The one thing to check is whether MainActivity declares its own overload with a different parameter type, such as `String`. The cast would have picked that overload and the plain call would not. I also need to see whether MainActivity is still used elsewhere in this file, so I don't leave an unused import.

I considered a bigger refactor, since the two switch blocks repeat the same titles and differ only in which string arrays they use. That is a separate change. Here I keep the structure as it is: the SUNDAY and SATURDAY cases still map to Monday's plan and title, and the final case still has no break.

Related classes get the same tidy-up in other places. The other timetable fragment drops its extra `c` in favour of `calendar` and changes a boxed `Boolean` to `boolean`. The lucky-number and substitutions fragments inline some temporaries. None of that depends on this file, but it keeps the code consistent.

For testing, I would pin down the day selection with the clock fixed just before and just after the stored end time. For example, an end time of "18:00" with the current time at 17:59 should show today's plan and title. At 18:05 (formatted "18:5") it should move to the next day. I would also test a Friday evening and a Saturday and check they land on Monday's plan and the title "Poniedziałek". For both the `pon_ac1` and `pon_ac3` groups, each weekday should still set the same Polish title as before.